The favourite-ringtones screen has drifted from the rest of the player code. It builds its queue with its own music item and playlist types, talks to the shared PlayerViewModel through short opaque calls, sets up the player with a binder the other screens no longer use, and sets ringtones through a different helper than the play screen. Other screens have moved to the snow.player types and the view model's readable methods. This screen should do the same so it builds against that API, and so play-all, tap-to-play, stop, play-mode cycling, download and set-ringtone keep working as they do now.

This fragment drives playback in several places. It observes play mode through `L()` and playback state through `O()`. `playAll` and `playList` build a queue with `PlayList.Builder().add(...)` and `MusicItem.Builder()` calls such as `id`, `title`, `desc`, `withDefaults`, `url` and `iconUrl`, then hand it over with `o0(list, index, true)`. The tvPlay handler calls `s0()` to stop, and btModel calls `n0(mode)`. Setup goes through `PlayerBinder.bindPlayer`, and the ring action calls `RingtoneDialogHelper.showAndSaveRingActivity`. None of these names says what the call does.

The need is consistency. HomeBottomCallFragment, RingListActivity and PlayMusicActivity are moving to `snow.player.audio.MusicItem`, `snow.player.playlist.Playlist` and `snow.player.PlaybackState`. They use `setPlaylist`, `getPlayMode`, `getPlaybackState` and `PlayerHelper.initPlayerViewModel`. This fragment has to use the same vocabulary. Otherwise it builds items of a type the player does not consume, and it keeps calling names the view model no longer offers.

I'm choosing the readable `snow.player` builder chain the other screens use. That means `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setUri` and `setIconUri`, with queue items added through `Playlist.Builder().append`. The play count goes through the `unnamed.setPlayCount` extension, which the other screens also import. I won't write a local adapter that maps the old builder names onto the new ones. That would keep a second vocabulary alive in one screen and hide the mismatch. The ringtone description now goes into the album field through `setAlbum`, as it does elsewhere, so the player screen probably shows it wherever it shows the album. `autoDuration` takes the place of `withDefaults`. I expect it to play the same role, but I should confirm what it does when the given duration is 0.

Behaviour I have to keep exactly: non-numeric duration and play count still become 0 through `toIntOrNull() ?: 0`. `playAll` still only queues adapter items whose data is a `RingtoneBean`, and still starts at index 0 with the final flag true. `playList` still starts at `pos`. For the mode button, a null mode still counts as `PlayMode.PLAYLIST_LOOP`. The cycle still runs PLAYLIST_LOOP, LOOP, SHUFFLE, then back to PLAYLIST_LOOP, with the same toasts, and any other mode is still ignored. The tvPlay handler still compares its text with "播放全部". It plays all on a match and otherwise now calls `stop()`, so the labels set in the playback-state observer must still match that string. The download path builds its item from the same fields as the queue, and it must change in step with `playAll` and `playList` so the download and the queue don't diverge.

Beyond the imports, the set-ringtone tap moves to `RingSetter.setRing`, which PlayMusicActivity already imports. I pass it the same activity, the `ll_ring` view and the ringtone url. I still need to check that the remaining arguments match `setRing`'s signature and that it does the same save-and-set work the old helper did. Setup switches to `PlayerHelper.initPlayerViewModel(requireContext(), playerViewModel)`. The other imports, including `RingtoneDialogHelper` and `DialogHelper`, still need a look to see whether anything in this file uses them.

A test should pin down a few things. Tapping play-all with mixed adapter data queues only the ringtones, in order, starting at 0. Tapping a row starts the queue at that row's position. Each `MusicItem` carries id, title, artist, album from desc, duration, play count and uri from url, with 0 for unparsable numbers. Starting from a null mode, three taps on btModel return to PLAYLIST_LOOP. When the label is not "播放全部", tvPlay calls `stop()`.